The colour picker dialog builder talks to its underlying AlertDialog.Builder through calls whose names are unclear (b(container), b(), a(title), and two-argument a and b calls), and its public setPositiveButton is documented as setting the positive button even though the call behind it is probably the dismiss button. Callers cannot tell which button they are wiring up. The builder should read plainly, and the dismiss button should be exposed as setNegativeButton so callers such as the text screen get the button they expect.

Today the constructor puts the colour picker into a container and hands it over with alertBuilder.b(container). create() finishes by returning alertBuilder.b(). setTitle forwards to a(title). The public setPositiveButton(text, listener) forwards to the two-argument b, and the callback variant forwards to the two-argument a with a listener that calls notifyColorCallback. With these names I cannot check from this file which dialog button each call sets. The doc comment calls the plain-listener method the positive button. Since the callback variant already uses a, the b call here is probably the negative button. That would give two "positive" entry points, one of which is really the cancel action.

I will call the builder through its real AlertDialog.Builder methods: setView, create, setTitle, setPositiveButton and setNegativeButton. I will also rename the public plain-listener method to setNegativeButton and fix its comment to match. Keeping the old public name with a corrected body would leave callers believing they had set a positive button, so the rename is the honest fix. Every caller of the old setPositiveButton(CharSequence, OnClickListener) then needs a look. The TextActivity chain now uses setPositiveButtonWithCallback followed by a plain OnClickListener, and that second call probably has to become setNegativeButton.

Behaviour that has to survive: views added to the container after setView still appear, and the colours are read when the positive button is clicked, not when it is set. A test should pin that setNegativeButton yields BUTTON_NEGATIVE and the callback variant yields BUTTON_POSITIVE. It should also check that the positive click reports the colour selected just before the click, and that the title is applied.